The fragment members injectors accept only a `MembersInjector<BaseFragment>` for their supertype. That ties each fragment to exactly `BaseFragment`. They should accept any injector for a supertype of the fragment, so fragments can sit under intermediate base classes and still get a working superclass injector.

Right now `RecommendFragment_MembersInjector` stores, takes in its constructor, and takes in `create` a `MembersInjector<BaseFragment>`. Presumably the supertype injector is then called on the same instance before `mPresenter` is set. That fixed type argument means a caller holding an injector for some other ancestor, or for `RecommendFragment` itself, can't pass it in, because Java generics are invariant. I'll widen it to `MembersInjector<? super RecommendFragment>` in all three places. That is the usual contravariant form for something that consumes instances, and it still accepts the existing `BaseFragment` injector, so present callers probably compile unchanged.

The same three-line change has to go into every sibling injector: NewBook, SoftRead, Male, Female, TopRank, EndBook, MyFragment, NewMyFragment, and any others, each bounded by its own fragment type. The `BaseFragment` import may become unused and needs a look. A test should check that a `BaseFragment` injector still passes through `create`, and that the supertype injector runs before the presenter is injected.